On API 33 and above, opening a video in the zoom player without permission to read pictures sends the user to the zoom player's permission screen. That screen only checks the permissions the plain player needs. It never asks for pictures, so the user cannot get past it and the zoom player never plays. The zoom player's permission screen should also ask for access to pictures, and should go on to the settings dialog if the user denies it for good. Once access is granted, the zoom player should open and play the video.

Today SHZoomPlayerActivity checks for READ_MEDIA_IMAGES. When that is missing, it finishes and forwards the intent to ZoomPlayerPermissionsActivity. That subclass of PermissionsActivity only overrides the target activity. On API 33 and up the base class builds its request from its fixed mediaPermissions field, and requestFlags and requestIndexes are literal two-slot arrays parallel to it. So the list is probably two entries covering video and the email attachment permission, with no images in it. The gate finds nothing missing from that list, so it never asks the user for pictures. Most likely it launches the zoom player again straight away, and the player bounces back to the gate again. The user never sees a request for pictures.

The cause is that the permission list belongs to the base class when it should belong to the target. I don't want to add READ_MEDIA_IMAGES to mediaPermissions itself. That would make the ordinary player ask for pictures it never reads. Instead I'll route the API 33 branch through a package-private getter, getMediaPermissions(), that returns mediaPermissions by default. ZoomPlayerPermissionsActivity overrides it to return video, images and the email attachment permission. Because the subclass returns a fresh array literal that uses none of its own fields, it is fine for the base to call it while constructing.

The parallel arrays have to follow the list length. requestFlags and requestIndexes become arrays sized from getMediaPermissions().length instead of two-slot literals. A new int array defaults to zero rather than -1. I need to check that the request-building code writes every index slot before reading it, or else fill the array with -1. The legacy branch below API 33 keeps legacyPermissions and its own two-slot arrays unchanged. Pictures before API 33 fall under the storage permission, which is probably already covered there. I'll update the doc comment on the flag arrays to refer to getMediaPermissions(), and the class comment of ZoomPlayerPermissionsActivity to say why it differs.

The permission edge cases are the ones the base flow already handles. A partial grant should leave only the missing entry pending. A denial the system will not ask about again leads to the settings dialog, and on resume with the permission now granted the flow continues to the target. I'm relying on the index mapping staying correct with three entries instead of two. That is worth a test, because the flow should request only the entry that is actually missing.

The existing test only checks that the gated activity finishes and forwards to ZoomPlayerPermissionsActivity with the same data. I'll extend it into a full round trip. First, the zoom player is only created, not fully set up, and it should finish and forward. Then the gate is set up with the forwarded intent, and it must not start anything right away, which is the bug today. It should show the check dialog, identified by permissions_check_dialog_title. Pressing the positive button and idling the main looper should request exactly READ_MEDIA_IMAGES.

After that, the test reports a denial and pauses and resumes the gate. The settings dialog with permissions_setting_dialog_title_T should appear. Granting the permission and resuming again should start SHZoomPlayerActivity. To finish, the test opens that intent and checks that the player is not finishing and the movie reaches state 7. For that last step I'll pull the build, setup and run code out of the existing helper into an open(intent, ms) method, so the test can start the player from an intent it did not build itself. The test also needs SHApplication's instance set and the exporter kept, the same as the helper does.